When a remote photo preview (type 20) is opened and the activity stops before the photo has loaded, the "please wait" progress dialog stays up and leaks. It should be cleaned up the same way it already is for video previews.

In the stop path of PreviewActivity, the code reads MEDIA_PREVIEW_KEY from the intent. Only types 1 and 10 enter the cleanup branch, and that branch dismisses progressDialog if it is still showing. The existing comment says photo previews need nothing here. That is wrong for type 20: it is a remote photo, so it probably shows the wait dialog while loading. If the user leaves before the load finishes, the dialog is never dismissed. A local photo has no dialog or player, so it can still be skipped.

I'll add 20 to the condition and update both comments to say that video types hold a player and remote types hold the dialog. I need to check that the rest of this branch, probably the player release, tolerates a null player, because type 20 never creates one. The other changed files may handle the remote photo loading. A test should stop the activity during a type 20 load and assert that the dialog is dismissed and nothing crashes.